The device settings screens each reach for the shared helpers by different names. Wrong-password handling, building the login command, checking that a device is online, posting to the event bus, and hiding the keyboard all go by several names. The volume settings screen should use the same single names as the other screens, so that behaviour is consistent and the helpers can be maintained in one place.

In this screen the connect handler for case 2 sets `netMate.online = 1` and builds the login command (type 16) with `IoCtrl.loginData.build`. Other screens do the same job through `IoCtrl.passwordCodec.encode`, `IoCtrl.loginCmd.create` or `IoCtrl.DevLoginReq.build`. The wrong-password dialog here calls `NetStateHelper.handleWrongPwd`, while siblings use `editPassword` or `onWrongPassword`. The online check in setup goes through `NetStateHelper.checkNet`, where another screen uses `checkNetState`. Every screen does the same thing, but the entry points are scattered. I'm settling on `IoCtrl.LoginReq.build`, `NetStateHelper.handleWrongPassword` and `OWN.own().onNetOnline` across the screens I'm touching.

The online check belongs with `OWN` because `findNetByID` already lives there. The arguments stay the same: the activity and the possibly-null `netMate`. The new call has to tolerate null just as the old one probably did, because `findNetByID` can return null. The early `finish()` stays unchanged. One thing carries over: this screen has no `return` after `finish()`, so the rest of setup still runs. WifiSettingActivity does have that `return`.

The old helper names need a look, either removed or left to forward. Other callers, including files I haven't opened, must move too, or the build breaks. A test should confirm three things. The login packet bytes match what was sent before for the same password and user ID. Confirming the wrong-password dialog still opens the password flow. An offline or missing device still finishes the screen.